After the themes screen's view is torn down and rebuilt (for example returning from the back stack or after a configuration change), theme preview highlighting and title/subtitle styling stop working. They should always act on the views currently on screen, here and on the theme selection screen.

Right now themePreviews and textViews are stored properties holding a lazy that captures binding.plusLight, binding.plusDark, binding.modernLight, binding.modernDark, binding.subtitle and binding.title on first read. The Lazy lives as long as the fragment, not its view, so once onDestroyView runs and a new view is inflated, the cached lists still point at the old, detached views. Any selection or color updates then land on views nobody sees. ThemeSelectionFragment has the same flaw in its previews map and textViews list.

The simplest fix is to turn each property into a getter that builds a fresh lazy on every read, so every access goes through binding and returns the current view's widgets. Keeping the Lazy type means call sites that read .value probably compile unchanged, which I prefer over clearing caches in onDestroyView and risking a missed reset. The cost is rebuilding a small list or map per access, which is negligible. Reading these outside the view lifetime probably still fails through binding, as before. A test should recreate the view and assert the new previews and texts receive the updates.